In the combo builder, when a customer picks an item whose name is long enough to wrap, that item's row gets cut off as it opens and then folds at the next step. Part of the name is hidden. The row for the item just picked should always be tall enough to show the whole name on every line it wraps to, so the choice can be read.

In StepCombo, each row's height animation gets its target height from stepItem.measure(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT). Those are layout-param constants, not MeasureSpecs. Passed as specs, they probably don't give the real row width. The text is then measured against the wrong width, the wrapped name counts as fewer lines than it really has, and the ResizeHeightAnimation pins getLlStepItemCombo() to a height that is too short. I'll measure getLlStepItemCombo() itself, since that is the view being resized. The width will be EXACTLY ll_step_item's width minus its left and right padding, and the height UNSPECIFIED. I'll read its measured height from that call. Calling requestLayout and reading the settled height isn't an option, because the target has to be known before the 200 ms resize starts. The same measure call appears in several listeners, and every one of them needs the fix.

The existing test already covers a wrapping name. This new test covers a row that was just picked. It renames meal translation 1 to a long Portuguese name, adds Combo Almoço, and picks that item. Then it waits for layout and ends the animations. It finds the visible tv_selected_name and asserts that it has more than one line and that its height equals its layout height. It runs in NATIVE graphics mode, so the text is measured the way it is drawn and actually wraps.